If the user pauses playback while a short audio-focus loss is in effect (a car, a headset, a voice assistant), the player starts playing again on its own once focus returns. That overrides an explicit user choice. A pause given during a transient loss should still hold after focus comes back.

On a transient focus loss, the focus handling probably sets `PlayerController.resumeOnFocus`, so that `AUDIOFOCUS_GAIN` sets play-when-ready again. A pause that arrives through the media session during that window goes through `PlayerService.resumeIfPlaying`, and that method never clears the pending resume. The gain then restarts playback the user just stopped. The fix I'm choosing is to set `resumeOnFocus` to false at the top of `resumeIfPlaying`, which is the common path for user toggles. I am not adding checks at each call site or inside the focus listener. I still need to confirm that the focus-loss handling doesn't itself call `resumeIfPlaying`. If it does, it would wipe its own flag.

The existing test already checks that a transient loss followed by a gain resumes playback. I'll extend it to cover the new case. It should trigger a second transient loss, call `MediaSessionCallback().onPause()`, then send a gain. After idling the looper, play-when-ready must be false. Both the resume-after-gain behaviour and the pause-wins behaviour are then pinned down together.